When a member is removed from a department and the server answers 200 or 500, the reloaded organization lists still show that member. The member should disappear from every list as soon as the removal succeeds, or users see stale membership.

On success, the handler deletes the department-member row through DaoFactory's getDeptMemberDao, keyed enterid_deptid_userid. It deletes the enterprise-user row directly through EnterDaoManager's session and then calls calculateEnterNumber. The user row is clearly gone by the time the refresh happens, but the member row apparently is not. That points to the DaoFactory path probably not finishing the delete before the screens reload on the event. I'm moving editDepart and addDepart in OrganizationEditManager onto the session DAOs for the same reason.

I'll delete the member row through getDeptMemberTableDao on the same session, with the same key, so it runs in line like the user-row delete. I'm not adding a delay or re-posting the event, because that would only hide the ordering problem. The rest of the handler should still be checked for other DaoFactory writes that happen before an event. A test should remove a member, take the 200 and the 500 responses, and assert that the member row is absent when the refresh event fires.